Once the first category text is bound in a list, every other mapped column stops being filled. Those views stay blank, or show stale values when rows are recycled. Only the category column should get custom binding, and every other column should get the adapter's normal binding on every row.

`CategoryViewBinder.setViewValue` keeps an instance field, `bound`. Going by the current class comment, that field latches true the first time column 1 is bound and is never cleared. After that, every call for any other column reports the value as handled, so `SimpleCursorAdapter` skips its default binding and the view keeps whatever it had. The value for column 1 belongs to one call only, but it is stored on the long-lived binder and shared across all rows and columns. That shared state causes the problem.

The smallest fix is to reset `bound` to false at the start of each `setViewValue` call. Case 1 can then set it and the return reflects only the current call. Removing the field and returning directly from the switch would also work. I still need to check whether anything else reads `bound` before dropping it. The class comment has to be changed to describe the new behaviour. A test should use an adapter with column 1 plus at least one other mapped column over several rows. It should check that the other column shows the cursor's value on every row, not only before the first category is bound, and that column 1 still shows the category string.